The scoring code in the game framework reads badly because the per-game hooks have misleading names. getExtra is really a time allowance, getRemaining counts pages not finished perfectly, and getOffsetX and getOffsetY are the per-mistake and per-time score costs. They have nothing to do with positions. Anyone tuning difficulty or reading scoreAnswer has to reverse-engineer this. The hooks should be named for what they mean, across the base screen, every game and the tests, with scoring behaviour unchanged.

Today scoreAnswer counts a mistake when currentGame.getRemaining() is above zero. In MemoryGameScreen that is pageCount minus perfectCount, so it is really the number of imperfect pages. It also adds getExtra() to timeAllowance. At the last question it takes the time beyond the allowance, computes a penalty of getOffsetY points per 10000 units capped at 35, and sets the score to 100 minus mistakes times getOffsetX minus that penalty, clamped at 0. The names suggest coordinates and leftovers, which is why the formula and its comments are hard to follow. The comments even have to say "offset of 2".

I will rename these by meaning: getImperfectPages, getTimeAllowance, getMistakeCost and getTimeCost. This is a pure rename. Wrapping the old names in new accessors would only leave two vocabularies behind. Every override has to follow, or it silently stops overriding and the base class's zeros take over: PatternTask, MemoryTask, ReactionTask, SequenceTask and EquationPuzzle. The column comments on levelTable and levelBounds that mention "extra" should change too, along with the comments in scoreAnswer. getImperfectPages is final in the base class, so it has only one definition to rename. In GamesTest, ownScore and the allowance accumulation must call the new names. The scoreFormula test should keep checking the same numbers, which pins down that the rename leaves behaviour alone.